Paying a member recharge (or another business) by scanning the code the customer shows has no call to the unified online-payment service. The checkout screens need one request that sends the payment's business type with its data, so the service completes that business once payment succeeds.

Today OnlinePayHelper has a bill-info getter that returns null. Its cancelOnlinePay is used by CheckoutCallback.cancelPay, but nothing in the helper starts a customer-scanned payment. The checkout callback now handles the service's answer under a tag through handleRespond, so I need the matching request that starts the payment. I'll add a static startOnlinePay that builds the body from ApiConfig.commonParams. It adds paymentId as a string, the code, totalAmount, payMethodCode, customerUid, businessType, extraData and title, then posts an ApiRequest<Any> to the PosScanClient endpoint under the caller's tag. The caller passes a RetryPolicy, because a payment must not be silently re-sent by the queue.

Passing businessType and extraData, instead of having the screen finish the recharge after a paid answer, lets the service do the business in the same step as the payment. Nullable code, method and customer go in as null values. A test should check the body's keys and the tag.